The presenter factories in the UI layer, GoodsDetailPresenterFactory among them, are typed against opaque interfaces named hv.a_2, hu.a_2 and hz.a_2, whose methods are b() and a(). Nobody reading them can tell which of these is a provider, a members injector or a factory. Every factory also carries a redundant b() that just forwards to get(). I want these factories expressed in the standard Dagger and javax.inject vocabulary, so the wiring reads like ordinary dependency injection and fits the component that consumes them.

Today GoodsDetailPresenterFactory implements hv.a_2<GoodsDetailPresenter> and holds an hu.a_2 presenter injector and an hz.a_2 MallService provider. The meaning of those names is unclear. Judging by their use, hz.a_2 behaves as a provider whose b() yields a value, and hu.a_2 as a members injector whose a() injects into an existing instance. get() builds a GoodsDetailPresenter with mallServiceProvider.b(), runs presenterInjector.a(instance), and returns the result. The overridden b() only calls get().

I'm swapping these for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Factory extends Provider, so get() already satisfies the contract and the forwarding b() can go. I could keep the odd interfaces and just rename methods, but that still leaves a private vocabulary. Using the real types lets the component pass its providers and injectors straight in. The component is moving to MembersInjector and Provider fields too, as are sibling factories such as GoodsListPresenterFactory and CardListPresenter_Factory. The order in get() stays the same: construct with the provider's fresh value, then call injectMembers, then return. The null assertions in the constructor are untouched. The create() static factory should return Factory<GoodsDetailPresenter> and accept the new parameter types.

Everything that calls create() or b() on these factories needs a look, probably the component's initialization code, since b() no longer exists. A test should check three things. Each get() returns a distinct instance. The MallService from the provider reaches the constructor. injectMembers is invoked exactly once on that same instance before it is returned.